Two problems in the camera scan screen. With the front camera, the preview shows at the wrong angle, because it is rotated as if it were a back camera. After the camera is released, the torch button still looks switched on. The preview should sit upright on front cameras, and the button should show the torch off whenever the camera is let go.

Right now the display orientation is always (info.orientation − degrees + 360) % 360. That formula is correct for a back-facing sensor. A front sensor's image is mirrored, though, so its rotation has to be counted in the opposite direction. I'll branch on info.facing == CAMERA_FACING_FRONT. For that case I use (360 − (info.orientation + degrees) % 360) % 360, which keeps the result within 0–359, and the back camera keeps its current formula. A test should check a front sensor at 270 with display rotation 0, which should give 90, and a back sensor at 90 with rotation 90, which should give 0.

The release path already sets torch to false but leaves torchButton styled as on. So right after the reset I'll restore the off look: alpha 0.85, the translucent white oval background, and a white tint on the icon. I use a safe cast on getChildAt(0) so a missing ImageView does nothing. These values probably have to match the off styling wherever the torch is toggled, so that code still needs a look.